The pool code and the Poolable interface rely on opaque types such as x2.d_2 and x2.d_2.b_2 and a field named a for the released flag. Callers cannot tell what these are. The pool contract should use readable, self-describing names so the code can be maintained.

FactoryPools' acquire path casts the object's getPoolableState() to x2.d_2.b_2 and sets its field a to false. The release path sets a to true before resetting and returning the object to the pool. The Poolable interface declares getPoolableState() as returning x2.d_2. The behaviour is fine. The problem is that nobody reading this can tell that a is a "released" flag or what the state type is for. I am giving the type a meaningful name, StateVerifier, with a nested DefaultStateVerifier that holds an isReleased field. The pool logic stays identical: the same instanceof Poolable checks, the same cast, and the same flag values on acquire and release. This is a rename only.

Because Poolable is public, every implementer has to switch its return type. That includes the test's Item class, and probably other pooled classes that still need a look. The cast still assumes the default implementation, so any other StateVerifier would throw there, just as it does today. The test should keep pinning the flag: it is false after acquire, true after release, and false again on re-acquire.